The image-loading helper depends on short, unclear type and method names from an unrelated SDK package (such as `i`, `j.b`, `h`, `q`, `k`, and the bare `c()` and `b()` calls on `Glide`) instead of Glide's own public API. The code is hard to read and review, and it breaks whenever that package shifts. I want every loader, listener and cache helper in this class to use Glide's documented public types and methods, with the same caching, priority, format and callback behaviour as today. Public overloads that take a transformation should accept Glide's `BitmapTransformation`.

Today the utility builds every request from types whose names tell me nothing. It uses `new i()` for options, with constants `j.b`, `j.d` and `j.e` for disk caching, `d.HIGH` for priority and `b.PREFER_RGB_565` for decode format. Listeners are anonymous `h<Bitmap>` classes whose callbacks take `q`, `k<Bitmap>` and a fully qualified `a_2`. `clearCacheAll` calls `c()` and `b()` on the `Glide` instance. The Glide classes themselves (`Glide`, `RequestBuilder`, `RequestManager`) are already imported under their real names. That mix means the class compiles only against that other package, and nobody reading it can tell which cache strategy a given loader really uses.

The root cause is the binding to those short names. I don't want to add a local alias layer or wrapper that keeps them alive. That would keep the unclear vocabulary and add indirection. The direct fix is to name Glide's types outright: `RequestOptions`, `DiskCacheStrategy`, `Priority`, `DecodeFormat`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `BitmapTransformation`. It is the same shape of code with readable names, so call sites and control flow don't move.

The risky part is the constant mapping, because a wrong choice compiles fine and silently changes caching. I read `j.b` as `NONE`, `j.d` as `RESOURCE` and `j.e` as `AUTOMATIC`, and `c()`/`b()` on `Glide` as `clearMemory()` then `clearDiskCache()`. I want to confirm each against how the other callers use them before trusting it. The same letters appear in the dialog fragment's listener and in the media helper, where `j.e` is the default for `loadIcon`. So the mapping has to stay consistent across files, not just within this one.

A few spots need care. The synchronous bitmap fetch combines the no-disk-cache strategy with `onlyRetrieveFromCache(true)`. With `NONE`, that lookup can only be satisfied from memory, so I want to confirm that is what the `j.b` setting there amounts to. The listener overrides must match `RequestListener`'s signatures exactly, or their `@Override` annotations make them fail to compile. The `isFirst` guards and the `false` return values stay as they are. In the preload path, the failure branch still sets `defaultIconId` even when it is 0, and the private `loadImage` helpers still copy `options` into a final local before the `computeIO()` runnable. Separately, `clearDiskCache()` in Glide expects a background thread, and `clearCacheAll` calls it right after `clearMemory()` on the caller's thread. That deserves its own look.

The public overloads that took the transformation type now take `BitmapTransformation`, so callers passing transformations need checking. The companion pieces move to Glide's names in the same pass. The dialog fragment's listener and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` switch, as does `GlideMediaUtil`, where `SimpleTarget` with a `Transition` parameter replaces its target and `getFrameCount()` replaces `f()`. The `GlideRequest` builder overrides become `addListener(RequestListener)`, `apply(BaseRequestOptions)` and `diskCacheStrategy(DiskCacheStrategy)`. The remaining usages of the old package across the project probably need a search too.

Tests should pin the options each entry point produces. `loadImageFitCenter` should give high priority, `AUTOMATIC` and fit-center. The bitmap builder path should give `RESOURCE` and center-crop. `loadImageFile` should give `NONE`. The default-icon path should give RGB_565 and center-crop. Listener tests should check that `onLoadCallback` fires only once, because of `isFirst`, and that the preload failure sets `defaultIconId`. A check that `clearCacheAll` clears both memory and disk caches would catch a swapped mapping.